The video download and delete workers can't be created by the app's WorkManager factory. Their factories depend on holder types that have unclear names and opaque fields, and nothing registers the workers with the injection graph. Video downloads and deletions scheduled through WorkManager should get workers built with their media workloads and the media syncer, like the analytics sync worker already is.

Today VideoDownloadWorkerFactory holds a `z1_2` and reads its fields `i` and `j` as providers, casting the results to MediaItemUpdater and MediaItemSyncer. VideoDeleteWorkerFactory does the same with an `AxisRenderer`. Neither name says what it carries, and the DataBindings worker map has no entries for these workers, so the app's WorkerFactory has no way to build them. I'll give each factory a small holder of two named providers, VideoDownloadDependencies and VideoDeleteDependencies, following the pattern the analytics worker uses with its own dependencies holder. The create order stays the same: updater first, then syncer, to match the VideoDownloadWorker constructor. The casts still throw if a provider returns the wrong type, so the providers I wire must return the right types.

For wiring, I'll add a putWorkers helper in ContentInjectors and call it from DataBindings right before workConfiguration is built. DataBindings is already long. Each provider builds a fresh workload or MediaItemSyncerImpl from mediaItemRepository on every create call. A Robolectric test should ask the app's configured workerFactory to create both workers by class name and check that each comes back with the expected type.